The Builder methods on UserAction (addExtras, addRadioId, setAct, setApp, setUser) each cast `instance` to UserAction before passing it to the static mutators. The cast is redundant noise and may draw compiler warnings. The goal is the same behavior with cleaner, warning-free builder code.

Each builder method calls copyOnWrite() and then hands `instance` to a static helper on UserAction, always as `(UserAction) instance`. Because the generic builder base is parameterized on the message type, `instance` is probably already typed as UserAction. If so, the cast does nothing at runtime and is just clutter that linters or javac flag as redundant. Dropping it in all five methods keeps the calls and return values exactly as they are. The order of copyOnWrite() before mutation and the `return this` chaining also stay the same.

I'm not adding a typed accessor or changing the helpers' signatures. Removing the casts is the smallest change. Before relying on this, I still need to confirm that the Builder's superclass really declares `instance` with the UserAction type. Otherwise the code won't compile. The same cleanup probably applies to sibling message builders that other files change. The existing builder tests should still pass unchanged. A round-trip that builds with each setter and reads the fields back would pin this down.